The credential store's access-token getter should be able to report "no token" (null) instead of always promising a string, for example when no session has been saved yet. The view models that read it and pass it to the repository need to keep working once that happens. Right now they hand the token over as a non-null string. The behaviour I want is that a missing access token goes to the repository as an empty string, the same way a missing IWKL token already does. That way every call is still made, and any rejection comes back through the usual error state rather than a crash or a compile failure.

In PaymentDetailVM, six places pass credential.getAccessToken() straight into repository calls that take the token as a plain string: loadTransactions, reportProblem, setSyncExpired, syncIwklData, loadCart and syncCart. Right next to it, each call already converts credential.getIwklAccessToken() with ?: "", because that getter is nullable. The access token has been treated as always present. Once its getter becomes nullable, which is probably the reason for this work, those calls stop compiling, because the repository parameters are non-null strings.

I will mirror the existing IWKL handling and turn a null access token into an empty string at each call site with orEmpty(). I considered skipping the request when the token is null, but the existing comments, such as "A missing IWKL token is sent as an empty string instead of skipping the call", describe the opposite policy. Keeping the two tokens consistent means the repository still runs, emits Loading and Finish, and reports any server rejection as DataState.Error. The loading indicators and dialogs then open and close as they do today. I also considered making the repository accept nullable tokens, but that would reach further into every data layer signature. Handling it at the call site keeps the change narrow.

The same edit is needed in every view model that reads the access token: IwklOtpVM, PaymentWaitingVM, CompanyVM, PaymentMethodVM, TransactionVM, ShipDetailVM, SelectShipVM, CancelTransactionVM, EReceiptVM, ShipVM and MandatoryDuesVM. The rest of the project still needs a look for other callers, since anything else that passes the token as a non-null string will fail the same way. While I am in these files, I am also adding an else branch to one when over DataState in PaymentMethodVM, and loosening the SelectShipVM.saveCart parameters from MutableList to List, since that function only reads them. These are small and incidental.

A test should stub the credential getter to return null and check that each affected function still calls the repository with an empty string as the access token. It should also check that the collector still reacts to Loading, Finish and Error. A second case with a real token should confirm that the value is passed through unchanged.